The user search result pager relies on an unclear imported helper to turn the combined result list into a `List`, and it still reads the user identifier as `ID`. Other search code now uses the `id` property on `SearchUser`. The pager should read `id` and build the combined list with plain Kotlin, while keeping the same behaviour for follow toggling and paging. This keeps the search module readable and consistent with the rest of the search code.

When the follow state changes, the pager first records `followed` so the flip is based on the state at call time. It then picks the unfollow or follow request by `user.ID` and subscribes it on the io scheduler. In `map`, it rebuilds `wholeList` into a new `ArrayList`, and the entry whose `ID` matches gets a copy with the flag flipped. When a page loads, it copies `userList`, appends `it.users` and passes the result through `u.t(...)`, an unclear helper from `p.t.u`. It then diffs the new list against `userList` with `UserDataDiffCallback` before moving to the main thread. `UserResultRepository` now compares `source.id == user.id`, so `SearchUser` probably exposes `id`, and every `ID` read in this pager has to follow. I will still check the remaining call sites.

For the helper, I am using the standard library's `toList()` on `allData`. It gives a separate `List` with the same elements in the same order, so the diff still compares the old `userList` with old plus new users, appended after the old ones. That is all the code needs, and it lets the `p.t.u` import go. An empty page still yields a list equal to `userList`, and the diff should show no changes. Tests should pin two things. A toggle flips `followed` only on the entry whose `id` matches, and it flips from the captured value. A page load produces the old users followed by the new ones, and the diff reports them as insertions.